The player's delayed runnable relies on an oddly named null-check helper, `T1.w_2.m`, and on a static `StoryPlayerView.applySafeInsets` wrapper. Both make the code hard to read and tie it to those helpers. It should use the standard Kotlin null check and call the player's own inset method directly, with no change in behaviour.

`DelayedRunnable` switches on `kind`. For 0 it null-checks `owner` under the name "this$0" through `T1.w_2.m`, then shows the spinner only if the view is still loading, still attached and showing no message. Every other kind calls the static `StoryPlayerView.applySafeInsets(owner)`. What `T1.w_2.m` does is unclear from its name. Its use with a parameter name as a string suggests it matches Kotlin's `Intrinsics.checkNotNullParameter`, so I switch to that and keep the same "this$0" label. The same replacement is happening in the sibling listeners, so this file should match them.

The static wrapper probably just forwards the player's stored `topInset`, `bottomInset` and `rightInset` to `setSafeInsets`. Calling `owner.setSafeInsets(...)` with those fields removes one level of indirection, but I still need to confirm the wrapper adds nothing else before I drop it. The `isLoading` recheck in kind 0 stays as it is. A test should pin two things: kind 0 shows the spinner only under its three conditions, and any other kind reapplies the stored insets unchanged.